The helper that turns a stored amount in fen (cents) into a two-decimal yuan string is named `JDUtils.a`. The name says nothing, so every call site in the fare and order beans reads as a mystery. The beans' doc comments even point readers at "JDUtils.a" as if it explained something. The helper should have a name that says what it does, and every bean and comment should use that name. The output must not change.

Today every money getter in PriceEstimate returns `JDUtils.a(field)`. That covers dist_price, distance_price, duration_price, prepayment, price_total, start_price, surchange and time_price. The class comment and the getSurchange comment also name `JDUtils.a`. The helper itself takes an Integer of cents. It returns "0.00" for null and otherwise gives the yuan amount to two decimals, so 3550 becomes "35.50". PriceEstimate's fields are primitive ints, so autoboxing means null never reaches it from here, and unset values simply print as "0.00". I'm renaming the method to `centsToYuan`, which matches its own doc comment. I prefer that to pointing everything at one of the existing wrappers, `toPriceString` or `formatCents`: those wrappers just delegate, and the real implementation deserves the clear name. The wrappers get updated to call the new name.

This is a pure rename, so the behaviour must stay identical. Every caller has to move together, or the build breaks. That means OrderCostBean, PriceState (which does pass possibly-null Integers), OrderBean's getInit_price, and the comment in OrderHistoryBean. Anything else that still calls `JDUtils.a` needs a search across the project. A test should pin the formatting: 3550 gives "35.50", null gives "0.00", and 0 gives "0.00". It should also check that a PriceEstimate getter on an unset field returns "0.00".